The auction request callbacks copy a field into a throwaway local just to pass it straight into a static notify call. This adds noise and makes the handlers harder to scan and compare. The calls should read directly from the field, with behaviour unchanged.

In BestOfferHistoryRequest, the anonymous response handler's success path reads BestOfferHistoryRequest.this.auction into a local auctionRequest3. It then immediately passes that local to AuctionRequest.notifyList with the callback and the parsed result. The failure path does the same thing with a local auctionRequest before calling AuctionRequest.notifyFailure. Neither local is used again, so it only adds a line and an unclear numbered name.

I'm inlining the field access as the argument. The argument order stays responseData, auction, callback, exc, obj for the failure path, and auction, callback, parse for the list path. Evaluation order is effectively the same, because the local is read right before the call. The same cleanup applies to OfferRequest, BidStatusRequest, BidSubmitRequest and CounterOfferRequest, to BidHistoryRequest's notifyList call, and to the two switch branches in ListCallbackRunnable. Existing tests should still pass. A test worth keeping confirms that onFailure and onSuccess forward the same auction and callback instances.